The car identification screen has fallen behind the rest of the app in two ways. The shared album-selection helper it uses has been renamed elsewhere, so the screen no longer builds against it. Separately, the identification request expects a bare car result, while the reply probably arrives inside the app's usual JSON wrapper. The screen should compile again, still pick a photo from the album and clear the shared selection afterwards, and read the identification reply in the same wrapped shape other requests use.

Right now CarIdentifyActivity gets the singleton album helper through LocalHelper.getInstance(applicationContext) in two places. The first reads allPaths after AlbumDetailActivity returns. The second clears selectedPaths and allPaths once the picked photo is decoded into capturedBitmap and the preview is shown. RegistrationCameraActivity is moving to AlbumLoader.getInstance with the same getters, so I am renaming the import, both call sites and the comment that names the old class. I am not adding any alias for the old name. The behaviour stays the same: if no path was chosen, the subscribe callback ends silently and the camera stays shown, and the clearing still runs inside the same 100 ms delayed block.

The second problem is the upload. It sends car_image as base64 of capturedBitmap along with the app params, and its callback is typed as HttpHelper.ResultCallback<CarIdentifyBean>. JsonObjectInfo is already imported, which suggests the project's other requests get their replies wrapped in it. So I am changing the type parameter to JsonObjectInfo<CarIdentifyBean> and not writing a custom parser for this one endpoint. The onSuccess override probably reads fields straight off the bean today. It still needs a look so that it unwraps the payload and deals with a missing or null inner object rather than crashing. The onFailed path, which hides netView, does not change.

A test should confirm that an album pick still fills temp_img and empties both shared lists, and that an empty pick leaves the screen alone. It should also feed a sample wrapped identification reply through the callback and check that the car fields come out correctly.